The call button on a worker's profile starts a phone call without asking for the phone permission first. Where CALL_PHONE is not granted yet, the call does not go through. The button should ask for the permission and then dial the office number once it is granted. The button also shows on one's own profile on the first load, and it should not. A test on the profile screen needs to answer a permission request the way the setup tests already do, so that helper should be shared between test classes and no longer sit only in the setup test.

In the profile detail fragment, the call button's click handler sets the tel: URI on phoneCallIntent and calls startActivity at once. It never checks CALL_PHONE. Separately, isSelfProfile is set only near the end of showDetails, after the office-phone block has already decided whether to show the button. On a first load it is still false there, so the button appears on one's own profile. The fix for that is to compute isSelfProfile at the top of showDetails and have the later edit-button block test that flag instead of reading the preference again. The fragment then checks the permission with Utils.checkPermission and requests it with Utils.requestPermission using request code 1. It overrides onRequestPermissionsResult to start phoneCallIntent when the grant comes back, and leaves everything else to super. The intent already holds the latest number, because it is set on each click.

For the tests, SetupProfileJobsTest has a private answerPermission. It takes the activity's next started-for-result intent, checks the first permission name, and grants it through the application shadow if asked. It then feeds back a result carrying the names and a granted or denied code, and idles the main looper. The profile test needs exactly this. Rather than copy it, I move it into TestSupport as a public static method that reads the application from RuntimeEnvironment instead of the test's app field. All three setup call sites switch to TestSupport.answerPermission. The request comes from a fragment here, but it still goes through the activity's started-for-result intent, so the same helper should work. That still needs a look once the test runs.

One edge case: a denial falls through to super, so nothing is dialled, which is the wanted outcome. Request code 1 should probably be checked against other codes the fragment already uses.

The profile test should assert that the call button is GONE on one's own profile. It should also click call on another worker's profile, grant CALL_PHONE, and check that the next started activity is ACTION_CALL with data tel:201234567.